The ad-loading code in the settings screen and other activities leaves unused locals behind: an ad request that is built and never used, and a formatted error string that is never logged or shown. This triggers compiler warnings, adds clutter and misleads readers. Dead code should go without changing ad behaviour.

In SettingsActivity, initNativeAd calls MobileAds.initialize, then builds an AdRequest into a local adRequest that nothing reads, then finds native_ad_holder and calls refreshAd. refreshAd probably builds its own request when it loads. In the AdListener inside refreshAd, onAdFailedToLoad formats the domain, code and message of loadAdError into a local error string and then drops it. FindEMFValueActivity has the same unused error string in its interstitial failure callback, where interstitialAd = null is the only real effect. Kotlin flags these as unused variables, and a reader could think the failure is being reported somewhere.

I could log the string instead, but nothing reports it today and adding logging is a separate choice, so I just delete the dead locals. In SettingsActivity, onAdFailedToLoad becomes an empty override. In FindEMFValueActivity, the callback still clears interstitialAd. Nothing else uses these names, so no other code needs to change. A behavioural test adds little here. The check that matters is that the project compiles and that ad loading and failure handling work as before.